PatternView draws its icon differently on the first frame than on every later frame: the dots and arcs of one figure start at the intended radius and then shrink sharply after the first redraw. At small sizes, below 56, drawing the dial ticks probably never finishes, so the view is unusable there. One closed outline in that figure is built but never appears. AccentFrameView's custom frame is never drawn at all. The icons should look identical on every frame and render correctly at any size.

radiusSmall is a shared field. The constructor sets it to 33.7% of size, and drawDialTicks overwrites it with 9% of size. The later figure derives arcRadius and its dot radius from radiusSmall without setting it first. So the first frame gets 3.37 at size 1000, and every frame after that gets 0.9. The comment there even records this as the current behaviour. I could make radiusSmall a local or give each glyph its own field. But the class consistently keeps its measurements in fields that each glyph method assigns, so the smallest consistent fix is to assign 33.7% of size again right before arcRadius is computed. The constructor comment then needs to describe the new behaviour.

tickSpacing uses integer arithmetic, size * 18 / 1000, so any size below 56 gives 0. It is the step of both tick loops, and a step of 0 probably means the loops never advance. I clamp it with Math.max(1, …) rather than switching to float spacing, because the clamp leaves the spacing unchanged for every size that already works and only affects sizes that currently produce 0. In the later figure, a path is closed but there is no canvas.drawPath call for it, so the outline never renders. I add the draw with the current paint.

AccentFrameView extends RelativeLayout, and a layout skips its own onDraw unless setWillNotDraw(false) is called. I clear that flag in its constructor.

Tests should check that two consecutive draws at size 1000 produce the same dot radius of 3.37. They should also check that drawing at a size such as 40 completes, that the closed outline appears, and that AccentFrameView's onDraw is actually invoked.